Several parts of the app ask the database for DAOs by names it does not offer. The vitals screens (camera2.DispatchRunnable, BpResponseHandler), the ECG recorder and the sign-out and sync paths cannot reach care-plan data, the goal tables, ECG recordings, CGM readings, steps, login, customers, staircase or chat queries. Those features fail to build or cannot read and clear their data. The database should offer each of these under the name its callers already use. Each name must lead to the right table. Duplicate names must resolve to the same store.

The database class already exposes a set of DAO accessors, some under get-names for the sign-out and sync tasks. Examples are getCustomerDao, which delegates to reminderDao(), and getSleepDataDao, which delegates to sleepDataDaoImpl(). It also offers an EcgDataStore. The callers I care about use a different vocabulary: ecgRecordDao, childrenDao, carePlanTimeDao, the per-vital goal DAOs, getChildrenDao, getCompleteDao, getLoginDao, customerDao, getStepsDataDao, getCgmDataDao, getStaircaseDao and chatQueryBuilder. None of these exists today, so every screen that calls them is broken at the call site.

I don't want to rename the existing accessors. Other callers use those names, and for the generated members, Room owns the name. So I add thin accessors. Where a store already exists under another name, I delegate to it. getLoginDao goes to loginDao(), customerDao to reminderDao() just as getCustomerDao does, getStaircaseDao to staircaseDao(), and chatQueryBuilder to chatDao(). The temperature, glucose, stress and HbA1c goal DAOs and ChildrenLastDoneOnDao are returned by existing methods whose names (daoMarker, roomSqlQuery, syncDao, entityMarker, analyticsTracker) are unclear. I should check each one's return type before relying on it. Stores that aren't Room-generated take the database in their constructor: ecg.EcgRecordDao, dao.ChildrenDao, CarePlanTimeDao, WeightGoalDao, BodyGoalDao, EcgGoalDao, CompleteLastDoneOnDao and StepsDataDao. Constructing one per call matches how the EcgDataStore accessor already works. These classes probably hold no state beyond the database reference, but I should confirm that.

Heart rate and oxygen goals both live in pulse_goaldata, so both accessors build a dao.GoalIdDao on that table. Blood pressure uses bp_goaldata. That sharing is deliberate. Writing a heart-rate goal and then reading an oxygen goal hits the same single-row table. The comment should say so, so nobody "fixes" it into two tables.

The one structural addition is an abstract cgmDataDao(), with getCgmDataDao delegating to it. Room will only generate the implementation if CgmDataDao is a proper @Dao. The cgm_data entity must also be registered in the @Database entities, and the schema version and migrations must cover it. I still need to check all three, because a missing table fails at build or first open rather than at the call site.

Tests should pin down a few things. Each new accessor returns a non-null DAO. heartRateGoalDao and oxygenGoalDao read and write the same pulse_goaldata row, and pressureGoalDao uses bp_goaldata. customerDao and getCustomerDao see the same rows. getCgmDataDao can insert and query cgm_data against an in-memory database. The ECG record DAO should also find a recording by its device file name, since that is how the recorder looks it up.